Opening the category screen, the archive, or a top-250 list fails today. The app's view-model factory only knows the side menu and home view models, so it throws "No view model … in the graph" for any other one. These screens need to get their view models from the graph, built with the right repositories, so that they open and load their content.

The factory's create in AppGraph currently matches only SideMenuViewModel and HomeViewModel2, and anything else falls into the IllegalArgumentException branch. The new screen-level view models each take a single dependency. TopRatedViewModel, HomeViewModel (the archive) and CategoryListViewModel take pageRepository, and CategoryViewModel takes configRepository, since it reads the custom menu list. Any screen that asks the factory for one of these today crashes when it is first composed. I'll add one branch per class, each constructing the view model directly from the graph's existing pageRepository or configRepository. The home and side-menu view models go through helper functions, but these constructors are trivial, so inline construction keeps it simple.

HomeViewModel and HomeViewModel2 are different classes, and both need imports. The match on modelClass is exact, so the two can't collide. The unchecked cast to T stays as it is. I still need to check that pageRepository and configRepository are the graph's shared instances, so the archive and the top lists reuse them. A test should ask the factory for each of the four classes and assert that it gets an instance of that class rather than an exception. It should also check that an unknown class still throws.